The per-chart panel class is named ChartPanel3, which says nothing about its role and reads like a leftover version number. Every caller across the chart GUI and subchart code has to spell that name. It should carry a name that describes it as a subchart panel, so the code reads clearly.

ChartPanel3 shows up everywhere a single subchart is handled. SubChartView's addChart, selectChart and removeChart take it. DesktopChartView keys its frames map by it. SelectChartAction and TabChangeListener pull one out of getSubCharts by tab index. In the gui package, ContractListener, ChartListener and SettingsListener take it in their callbacks. The trailing "3" tells a reader nothing. A pure rename to SubChartPanel fits what the type is: one panel inside a host that holds several subcharts. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

Behaviour has to stay the same. Here SelectChartAction still looks up the chart at getTargetTabIndex and passes it to activateChart, and only its declared type changes. Everything else is mechanical too. Imports, field and parameter types, and static calls like setComboChartForced all need the new name. getSubCharts, ChartInternalFrame.getChart and ContractComboController.getChart probably have to return the new type as well. Compiling the whole project is the real check, and existing tab-selection behaviour should still pass.